In the service manager's orders list, recycled rows sometimes show the wrong controls. After scrolling or switching tabs, an archive-confirmation or view-report button, or a hidden status label, can carry over to a row where it doesn't belong. Each row should show only what its tab and status call for.

The bind code in the adapter resets several row views before the switch on mType: it sets mTvConfirmArrival, mTvProjectCompletion and mTvProjectFailed to GONE. Then each tab's case makes visible only what it needs. mTvConfirmArchive and mTvViewReport are missing from that reset. So when a holder that showed one of them is recycled into a row whose case never touches them, the stale button stays on screen. mTvServiceStatus has the opposite problem. Cases 0 and 3 set its text and color, but nothing there makes it visible. If some other path hid it on a recycled holder, those tabs would show an empty slot.

I keep the existing pattern of resetting everything first and then letting each case turn on what it needs. I add the two buttons to the GONE block, and I make mTvServiceStatus VISIBLE at the top of cases 0 and 3. Hiding the status view globally in the reset would be wrong, because I'm not sure the other cases set it. That still needs a look. A test should bind a holder for one tab or status, rebind it for another, and check that neither button leaks and that the status label shows in tabs 0 and 3.